The note-opening click listeners write the fragment transaction type as a fully qualified class name. They also name the local variable beginTransaction, which reads like a method name. Other locals in the project have similarly unhelpful names. This should be tidied so the code reads cleanly, with no change in behaviour.

In OpenSimpleNoteListener's click handler, I fetch the FragmentManager from adapter.activity, begin a transaction and replace R.id.container with the SimpleDetailFragment. I add it to the back stack under SimpleDetailFragment's class name and commit. The transaction type is spelled androidx.fragment.app.FragmentTransaction inline, even though FragmentManager from the same package is already imported. The variable is called beginTransaction, which is confusing because that is also the name of the method that produces it. Nothing is broken; it is only noise.

I'll import FragmentTransaction and rename the local to transaction. The replace, addToBackStack and commit calls keep the same arguments and order. OpenNoteListener has the identical pattern and gets the same treatment. Similar renames elsewhere (insert to rowId, inflate to itemView) fit the same cleanup. There is no behavioural edge case here. A test that taps a row and checks that the detail fragment is shown and placed on the back stack should still pass unchanged.